The home page's flash sale module no longer builds against the reorganised shared code. The goods-list scroll listener it relies on for impression tracking has moved to a different package. The home item adapter now exposes its activity through a getter call rather than a property. The flash sale module should build again and behave exactly as before: the same goods strip, the same impression tracking, and the same entrance and "more" clicks. Those clicks open the module's link, or the generic flash sale link when none is set.

The flash sale extension on HomeItemAdapter does three things. It sets up the horizontal goods list with a FlashSaleGoodsAdapter, created once per view holder. It attaches a GoodsListScrollerListener carrying homepage impression parameters. It wires three paths that open the flash sale link: a postDelayed runnable and two click listeners for the entrance and "more". Each path falls back to "airy://flashsale" when the module has no vovaLink. All of these reach the host through `activity` and import the listener from the old recyclerview package. Both have gone out from under it, so the file is broken rather than misbehaving.

I could restore the old names instead. That would mean a property alias on the adapter or a re-export of the listener in its former package. Both would keep a second way to reach the same things. The sibling extensions are already moving the other way. The multi-activity entrance now builds its adapter with `getActivity()`. The home fragment imports the listener from the quickpullload package and calls `getTopActivity()` on the stack manager. So I will follow that. I point the import at `com.ixviria.android.base.quickpullload.GoodsListScrollerListener` and replace every `activity` here with `getActivity()`. That covers the adapter construction, the delayed open and both click handlers.

Nothing else in the file should move. The impression parameters stay as they are: pageFram "/hp_flash_sale", pageResource "/popular", pageLoc 1, pageName "homepage" and throwEvent true. The page and notify sources still come from MainActivity. The 100 ms delay, the fallback link and the two SnowPoint element names also stay. One thing I still want to check is whether `getActivity()` can return null in a context where `activity` could not. If it can, FlashSaleGoodsAdapter and ActionUtils.openLink need to accept that. I expect the types to line up, because the multi-activity call site passes it straight through. Other home module extensions probably use `activity` too and will need the same treatment. Those are separate call sites I will look at.

The first check is that the home module compiles. After that, a test should pin down behaviour. Tapping the entrance or "more" should open the module's vovaLink, or "airy://flashsale" when it is missing. Each tap should fire its click event with the right element name. Scrolling the goods strip should still report impressions with the same homepage parameters.